NoticeDb and its subclasses (AreaDao, LoadingDialog, FriendCache, SearchResultCache, UserPageCache) each use differently numbered singleton names: getInstance2, getInstance3, getInstance4, and fields instance2 through instance7 and context2 through context6. Callers have to remember which number belongs to which class, and each class keeps its own copy of the context. All of these classes should expose a plain getInstance(Context), with the same behaviour as today.

Today NoticeDb stores the constructor's Context in a public field context2, next to whatever DatabaseHelper already keeps. It caches itself in instance2, and markRead and markDealt read the application context through context2. Each subclass repeats the pattern with its own numbered instance field, and AreaDao and LoadingDialog also with a numbered accessor. LoadingDialog even assigns the inherited context2 and then casts it to Activity in loadContacts. I can find no reason for the numbering, so the duplicate context fields can go. NoticeDb and LoadingDialog can read the context kept by DatabaseHelper. I still need to check that DatabaseHelper exposes that field as something subclasses can reach, and that it holds the same object passed to super(context).

For the rename, every class gets a static instance field and a getInstance(Context). In the subclasses these hide NoticeDb's static members rather than override them. That compiles, because each returns a subtype of NoticeDb, but each subclass must keep its own instance field. If it fell back to the inherited one, a subclass would hand back a NoticeDb. Every caller needs updating: the notify activity and adapters, FriendNotifyAdapter, InviteFriendHandler/Activity, ContactAdapter, and the Province and Area adapters. Code I haven't opened probably calls the old names too. A test should check that repeated getInstance calls return the same object for each class, and that markRead and markDealt still run against the application's user.